The setup-record fragment does not build against the Moxy and AndroidX fragment APIs the app uses. It extends a base class with an unclear name, and it calls or overrides methods with unclear short names instead of the standard fragment lifecycle and argument methods. It also pulls PermissionNames from a package that other code is moving away from. It should use the standard fragment base class and lifecycle methods, the same way the other fragments are being moved. The view binding and the permission request need to keep working unchanged.

Today SetupRecordFragment extends com.arellomobile.mvp.e_2. newInstance hands its empty Bundle to fragment.m(args). The class overrides l0(), calls super.l0() and then unbinds ButterKnife. requestRecordPermissions gets the host through v() into an androidx.fragment.app.d_2. What these names mean is unclear. The comment on l0 says the unbind must run once per onCreateView, which tells me it is meant to be the view-teardown hook. The null check on the activity tells me v() is meant to return the host activity. m(args) is meant to store the arguments.

I'll make the class extend MvpAppCompatFragment and call setArguments, and override onDestroyView with its super call. The host comes from getActivity() as a FragmentActivity. SplashFragment, RecordingFragment and ContactsFragment get the same treatment, so the fragments stay consistent. The lifecycle name matters more than looks. If the override does not match the real onDestroyView, the unbind never runs, or it runs out of step with onCreateView. unbinder.unbind() throws on a second call, so it has to stay paired one-to-one with view creation. The early return when getActivity() is null stays as it is, so a detached fragment still asks for nothing and the presenter is never told.

PermissionNames is now imported from lib.common.android.permissions. I still need to check that the constants used here exist there under the same names, and whether other callers use the old package. A test should pin down three things. newInstance gives a fragment with non-null, empty arguments. Creating and destroying the view, then doing it again, does not throw. requestRecordPermissions on a fragment with no activity does nothing and does not reach the presenter.